The two-player branch of the scoreboard row in ScoreboardAdapter positions the second gin/knock score and the second deadwood score with a layout-params type named `ConstraintLayout.a_2` and single-letter fields (`h`, `k`, `e`, `f`, `g`). Nobody can tell which constraint each field sets, so the code is hard to read and risky to change. It should use the standard public ConstraintLayout layout-params API with named constraint fields. Both scores must keep exactly the same on-screen positions they have now.

In `getView`, the else branch runs when `verticalLine3` is not made visible, which is probably the two-player case. There the adapter builds two WRAP_CONTENT params objects by hand. The first goes on `ginKnockPoints[1]`: it is pinned to `main_parent` through `h` and `k`, to `ivVerticleLine2` through `e`, and to `tvDeadwoodPointTwo` through `f`. The second goes on `deadwoodPoints[1]`: it uses `h` and `k` to `main_parent`, `e` to `tvGinKnockPointTwo`, and `g` to `main_parent`. The type name and the field letters are unclear, and the meaning is recoverable only from context.

I'll switch to `ConstraintLayout.LayoutParams` and its named fields. This is the same API the Scorboard activity uses for the avatar params, which I'm converting in the same pass: `h` becomes `topToTop`, `e` becomes `leftToRight`, `f` becomes `rightToLeft`, `g` becomes `rightToRight`, and `j` becomes `bottomToTop` in that file. I could move this into XML or a `ConstraintSet`, but that would change structure. Here I want a one-to-one rename that keeps every constraint and the WRAP_CONTENT sizing the same. The mapping has to be exact. Mixing up `rightToLeft` and `rightToRight` would silently shift the deadwood column.

The other opaque references, such as the image-loader listener and `settings.avatars`, are being renamed alongside this. Any remaining uses of the old names elsewhere still need a look. A test, or a check on a device, should confirm that in the two-player row both text views are vertically centred in `main_parent`. It should also confirm that the gin/knock score sits between `ivVerticleLine2` and the deadwood score, and that the deadwood score sits right after it and ends at the parent's right edge.